The chat test answers the "delete" choice of the long-press menu by replying a second time to the menu request it already answered with "copy". A real user opens the menu again for each choice. The test should do the same, so the delete path is checked the way it happens in the app.

Right now the test long-presses the message and captures the started request as `request`. It answers that request with RESULT_FIRST_USER and checks that "请会诊" lands on the clipboard. Then it answers the same `request.intent` again with code 2. That second reply goes to a request that has already been answered. In the app each long-press starts a new menu, so the delete only passes today because the shadow probably still holds the old request code. The test may break, or even prove nothing, once that request is used up.

So before the delete I long-press again through `messages.getOnItemLongClickListener().onItemLongClick(messages, null, 0, 0)`. Then I answer the request from `shadowOf(chat).getNextStartedActivityForResult()` with 2. Position 0 is still valid, because copying leaves the message in place. The check that matters stays the same: after the delete the adapter is empty, and the doctor2 conversation holds no messages.